The performance whitelist screen sorts apps into the wrong groups: system apps appear under the user group and user apps under the system group. Each app should appear in the group that matches its actual kind, so users can find and manage the right entries.

In the background run that builds the groups, I take every item from whitelistManager.getItems() and split it with filterItems. Right now systemItems gets flag 0 and userItems gets flag 1. The screen is showing the groups swapped, so the flag meaning is probably the reverse of what this code assumes: 1 likely selects system apps and 0 user apps. The cheapest fix is to swap the two arguments here. Changing filterItems' meaning instead would risk breaking any other callers that already depend on it, and I still need to check for those. The group order stays the same, system before user, and empty groups are still skipped by the size checks.

I also want to look at the code that labels the groups, to be sure headers match position and not hard-coded flag values. A test should take a known system app and a known user app and check that each lands in the right list, including when one of the lists is empty.